Calls to DepotAlertDialog across the app use different names for the same thing: the body is passed as message, text, content or contentText; the title as title or titleText; dismissal as onExternalClick or onDismissRequest. The wanted outcome is one consistent naming for the dialog's title, body, actions and dismiss callback, so every dialog reads the same and callers stop guessing.

In CannotFindTrainDialog I pass the body as message, the outside-tap handler as onExternalClick, and the buttons as confirmButton and dismissButton. Other screens pass the same values as contentText, messageText, text or content, with onDismissRequest for dismissal, and one uses visible where most use show. This probably comes from callers drifting against a dialog API that was never held to one convention. I'm settling on title, body, primaryAction, secondaryAction and onDismiss. Neutral names fit dialogs like the feedback modal error, which ignore dismissal, better than confirm/dismiss does.

Here I only rename arguments. onDismiss still receives the same callback, "try again" still calls onRetry as the secondary action, and "return to search" remains the primary action, so behaviour should stay the same. Every DepotAlertDialog call has to move together with the dialog's signature. A test should check that both buttons still invoke their callbacks and that an outside tap still calls onDismiss.